The coroutine that loads user messages builds its iterator over the language list through a hand-built list iterator with explicit start positions, and it looks up display text through the data source's `find` call. Both should use the standard list iterator and the data source's `resolve` lookup.

Right now `LoadUserMessagesCoroutine` converts the language list with `CollectionUtils.toImmutableList`. It then casts the result to `ImmutableList` and constructs a `ListIteratorImpl` positioned at 0, 0. That ties the loop to one concrete iterator class and to an index convention I'd rather not depend on. Asking the list for its own `listIterator()` gives the same start-of-list traversal without the cast. The null check via `languageList.getClass()` and the reuse of `userMessages` to carry the language list across suspensions stay as they are.

The lookup inside the loop calls `viewModel.dataSource.find(displayText, this)`. I'm switching it to `resolve`, with the same arguments and the same check against `coroutineSuspended`, since the data source probably exposes `resolve` as its lookup now. I still need to confirm that `resolve` exists on the data source's type and returns a result the resumed branch can handle the same way. A test should check that every language is visited in order and that a suspended lookup resumes at the right element.